The adapters in the teacher app bind rows through a holder class named ItemViewHolder. It exposes the row position through an unclear method e() and the row view as convertView or rootView. This makes the binding code hard to read, and it differs from the standard RecyclerView holder API. Adapters should use the conventional holder names for the position and the item view, and behaviour should stay the same.

Today ResDocNoteAdapter's convert takes an ItemViewHolder. On a delete click it tells swipeHelper to forget the SwipeLayout, then calls remove(holder.e()) and deletes the stored note by its id. On every bind it calls swipeHelper.bindView(holder.convertView, holder.e()). The name e() says nothing about what it returns. Other adapters read the same holder's row view as rootView, so each call site has to be checked to understand it. I am moving to BaseViewHolder. On it, the position comes from getAdapterPosition() and the view comes from itemView, the names any RecyclerView reader already knows. I am doing a straight rename and not adding alias accessors on the old holder, because a wrapper would keep both names alive.

This is a project-wide rename. BasTypeDialog, TopicAdapter, PlanClassesAdapter, ExamAdapter, VisitAdapter and probably more files switch their imports and generic parameters. BasTypeDialog also renames bindItem to convert. Comments that mention e() should follow. The position is still read at click time, not captured at bind. getAdapterPosition() can return a negative value, and the parity checks in TopicAdapter already note that case. Tests should confirm that a swipe-delete removes the right row and its note, and that swipe state binds to the correct position after rows shift.